A drop_item world action with no side set currently loses items. The stack is split out of the container slot before the side is resolved, so when resolving the side fails, the count is already gone. A failed drop should leave the slot untouched.

In the drop handler, the code takes the requested count out of the slot with m_41620_ and marks the container changed with m_6596_. Only after that does it call relativeToAbsoluteSide(payload.getSide()). With an unset side, that call throws, and the test expects the message "AssertionError: BLOCK_SIDE_UNSPECIFIED". By then the slot has already been reduced, so the items are simply lost. The fix is to compute the direction before the split, next to the count validation. That way the throw happens while the slot is still whole. I could add an explicit check for an unspecified side that returns fail(...), but moving the existing call is smaller. It also keeps whatever relativeToAbsoluteSide already does for bad sides.

The test puts 5 stone into slot 0 at 0 64 0. It sends a tracked drop_item with no side and waits for the assertion text. Then it ticks once more and asserts the slot still holds 5 stone. That tick probably matters because the failing action stays pending, which is also why this case goes last in the test.